The message classes use names that do not match the base Message API the other messages share. Reads call `readWireType` and switch on `ERROR`. Writes override `writeTo`. I want HeroWall, and its sibling messages, to use the base class's current names for the field-status check, its failure case, and the field-writing override, so everything compiles and reads consistently.

Today HeroWall's `readFields` makes two checks, and each one is guarded by `stream.available() != 0`. For each, it calls `topMessage.readWireType(16, stream)` and switches on the result. On `PRESENT` it reads the BossType code, or the marked, sized list. On `ERROR` it returns false. The write side overrides `writeTo(LengthPrefixedOutputStream)`. The base Message is moving to `readFieldStatus` with an `INVALID` constant and to a `writeFields` override. Siblings like DiamondPurchase, HeroLineupUpdate, HeroesForHire and ArenaUpdate get the same rename. ArenaUpdate also maps `FOUND` to `PRESENT`. So I follow that one convention here rather than adding a local shim or keeping the old names as aliases.

This is a rename only. Tag 16, the setMark/resetToMark pairing, and the BossType fallback to DEFAULT all stay as they are. Comments in other files still mention `readWireType` and `ERROR`, so I should probably fix those too. I also still need to check the remaining subclasses and any callers of `writeTo`. A round-trip test should write a HeroWall through `writeFields` and read it back. It should check that heroType and the list survive, and that an invalid status makes `readFields` return false.